Two public constants in `VariableManager` have misspelled names. `LOCAL_ELECTRICIAN_RUL` should end in "URL", and `VAR_U_MOENY_TASK` misspells "MONEY". The typos make the constants hard to find by search, and they invite more misspellings from anyone copying them. Both should be renamed to their correct spellings. Their string values must stay the same. The stored task-info keys (such as "u_money_taskdaily") and the electrician page link must stay exactly as they are, so existing saved preferences and ad links keep working after the rename.

`VariableManager` declares `LOCAL_ELECTRICIAN_RUL`, which holds the electrician H5 page address. When building the electrician message, it uses that constant as the ad link and appends "?userid=" plus the user id when the user is logged in and has a non-null token. It also declares `VAR_U_MOENY_TASK = "u_money_task"`, which `getTaskInfo` and `setTaskInfo` prepend to a key when reading and writing the default shared preferences. Both names are plain typos. Neither value is wrong.

I will rename them to `LOCAL_ELECTRICIAN_URL` and `VAR_U_MONEY_TASK` and update every reference in this file. I will leave the string values untouched. The preference key prefix matters most: if I "fixed" the value as well, stored task info written under "u_money_task…" would silently stop being found. So only the identifiers change.

I considered keeping the old names as deprecated aliases. That would preserve source compatibility for other callers, but it keeps the typo alive. These are simple `public static final` fields, so I would rather rename them outright and fix any callers.

I still need to search the rest of the project for references to the old names, because they are public. If other classes use them, those uses must move too, or the build breaks. Because these are compile-time constants, any compiled caller has the value inlined, so behaviour does not change at runtime.

A test should check that `setTaskInfo("daily", …)` followed by `getTaskInfo("daily")` round-trips through the "u_money_taskdaily" key. It should also check that the electrician message link is the bare page URL when logged out, and the URL with "?userid=<id>" when a user with a token is present.